In the TopOn fullscreen video ad's load-failure handler, the analytics event for a failed request ("sdk_request_ad_failed") is built in a local variable named as if it were a success event. This is misleading when reading or debugging the analytics path. The variable should be named for a failure. Event content and behaviour must stay exactly the same.

The failure callback in ToponFullscreenVideoAd first notifies mOnAdLoadListener and clears it. It then builds an AdsEventInfo with eventName "sdk_request_ad_failed", the scene, AdType.FULLSCREEN_VIDEO, AdPlatform.TOPON_AD, mPosId and adError.getFullErrorInfo() as the message, and passes it to ZeusAdsAnalytics.adEvent. The local holding this event is called requestSucEventInfo, a name that was probably carried over from the success path. Anyone scanning for success events, or checking which event fires where, gets a wrong signal.

I'm renaming it to requestFailEventInfo so it matches the event name. The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. I'm keeping the field assignments and the adEvent call exactly as they are, so the reported event is identical. No new test is needed beyond confirming that the failure path still emits "sdk_request_ad_failed" with the error message.